The date, distance and pace helpers that fragments and adapters call are spread across several copies of a FormatUtils class, imported from different packages (util, i4, utils). Callers should use one shared time/format utility in app.common2, next to StringChecks and ToastUtil. That way, validation and formatting behave the same everywhere and stay in one place.

In the countdown-event add fragment, the save path checks the text in tvDate. If it is empty or FormatUtils.isValidDate rejects it, the fragment shows please_input_more_than_one_date_record_event and returns. That FormatUtils comes from util, while other screens import their own FormatUtils from util, i4 or utils for compareToToday, compareWithToday, formatNumber, formatDistance, formatPace, format and DATE_FORMAT. I want every caller on TimeUtil in app.common2, which already hosts StringChecks and ToastUtil. I am not adding a shim, because that would keep several copies alive.

Here the only change is the import and the isValidDate call. The condition and the toast stay as they are. The sibling edit, record-event and shoe screens, and StartRunFragment switch the same way. TimeUtil has to expose every one of these members with matching signatures. Once no caller remains, the old FormatUtils classes probably still need a look before they are removed. A test should pin down that TimeUtil.isValidDate accepts the picker's date string and rejects malformed text, including text that fails to parse with DATE_FORMAT. It should also cover compareToToday, compareWithToday and formatPace on the same inputs the old helpers handled.